The backend-posting and screen-driving helpers for our Robolectric tests live inside the detail test package and are tied to its test-local Account type. Tests in other packages cannot reuse them, so they copy code instead. Even the detail tests repeat small routines, such as writing a JPEG to a file by hand before queuing a state or faking a camera shot. I want one shared, package-neutral set of helpers that every UI test can call. The state detail test should then use it and drop its hand-rolled file and bitmap code.

Right now StateDetailTest imports everything statically from com.obveren.bole.detail.Posts and uses the nested Posts.Account. The posting helpers take a whole Account. Examples are stateWithPictures(author, …), state(author, …), comment(commenter, id, "真好看", "0") and message(commenter, "7", id). The screen helpers are open(intent), fromFeed(text), pullUp(activity, viewId) and holds(view, text). The queued-state test opens a FileOutputStream in a try-with-resources block and compresses picture(Color.RED) into queued.jpg itself. ProblemDetailTest does the same kind of thing for the camera output, and it also keeps a private queued() helper that reads MainApplication.dbUtils.

The cause is placement more than behaviour. Posts sits in the detail package, so only detail tests can reach it easily. Its API depends on Account when most calls only need the account's token. I am moving Posts up to com.obveren.bole next to AppTest, and the posting helpers will take a plain token string. A token works with any test account, and also with the device's own login. AppTest already stores that login in the "token" shared preference, and it now gains a token() accessor for it. Account stays, now as com.obveren.bole.Posts.Account, so call sites simply pass author.token, commenter.token or friend.token. I prefer this to keeping an Account overload beside a token overload, because two overloads would leave two ways to write the same setup.

Some names are changing as well, so I am settling on clearer ones across the suite. open becomes launch, and fromFeed becomes openFromLatest, which says which list the item is tapped from. pullUp takes the pull-to-refresh view itself instead of an activity plus id. holds becomes holdsText. On the comment helper, the trailing string flag becomes a boolean placed before the text, giving comment(token, id, false, text). I have to check that false sends the same value the old "0" did. If it does not, the replies these tests create could change meaning without any test failing.

For the picture code, writeJpeg(file, bitmap) will return the file it wrote, and picture now takes an explicit size, here picture(Color.RED, 40, 30). The queued-state test then shrinks to one line, and StateDetailTest no longer needs its Bitmap, FileOutputStream and List imports. ProblemDetailTest gets a takePicture(activity, color) helper that wraps the check of the camera intent and the write to its EXTRA_OUTPUT. ForwardTest switches to nextScreen and answerMentionPicker. All three of these test files have to change in step with the move, or they stop compiling.

Edge cases are mostly about keeping behaviour equal. The picture used to be a bitmap of whatever size picture(color) made by default. It is now given a fixed size, and the read-only queued test still checks the GridView of pictures, so an explicit size should not matter there. writeJpeg must flush and close the stream before the path is stored in setImagePath, as the try-with-resources block did. pullUp on the view must still trigger the load-more listener, so that paging still reaches 12 rows and then shows "没有更多".

No new test is needed for this. The existing scenarios are the specification: a state liked, followed and replied to with a mention; a like and a follow undone; an empty reply and a vanished id; replies paged past the first 10; and queued items shown read-only. They should pass unchanged against the shared helpers. If any assertion on messages, counts or row text changes result, the fault is in the moved helpers.